The icon-building code in the chat composables still creates its vector builder and its solid fill through the project's own short-named wrapper types. So the PersonAdd and AddCircle icons are not built with the real Compose `ImageVector.Builder` and `SolidColor`. The cached fields are typed as the library's `ImageVector`, and other screens are being moved to the real library types. These two icons should come out of the real Compose builder with a real solid fill, while keeping the same names, sizes, paths and build-once caching.

Each icon here follows the same lazy scheme. It reads a static field (`UiHelpers.personAddIcon` or `ComposeUtilsKt.addCircleIcon`). If the field is null, the code constructs a `j2.d_2` with the icon name, 24 by 24 size and viewport, `0L`, `0`, `false` and `96`. It wraps `d2.w_2.b` in a new `d2.w0_2` for the fill and draws the outline with an `io.sentry.r1_2` path builder. `j2.d_2.a(builder, path.a, fill)` attaches the path, `b()` produces the vector, and only then is the result stored in the field. The variables receiving the result are already declared as `androidx.compose.ui.graphics.vector.ImageVector`, but the builder and fill are local wrapper types. That mismatch is what needs fixing.

A constructor call can only yield an instance of its own class, so `new j2.d_2(...)` can never hand back a library `ImageVector.Builder`. I plan to route creation through a static entry on `j2.d_2` (`INSTANCE.invoke`) that takes exactly the same argument list and returns the real builder. The fill gets the same treatment through a function, `d2.D2Kt.w0_2`, that returns a `SolidColor`. Calling the library builder's constructor directly from here is the other option, but the trailing `96` reads like a default-argument mask, and that is awkward to reproduce by hand at each call site. Keeping the argument list unchanged keeps every call site a one-line swap. With a real builder, `b()` becomes the library's `build()`.

The path construction, the `j2.f0_2.a` fill-type read and the point at which the cache field is assigned all stay as they are. The null-means-not-built guarantee described in the comments holds because the field is still written after `build()` returns. What does need checking is `j2.d_2.a`. It now receives a library builder and a `SolidColor`, so its parameter types probably have to change. It also has to accept whatever list `path.a` is. I also need to confirm that `d2.w_2.b` still carries the colour the new fill function expects.

The same swap applies to every other place that builds a cached icon this way. `ChatMenuContent` builds Reply and ContentCopy, and `ProfileContentLambda2` builds HelpOutline, Delete and Settings. The move of `r3.k` to a factory call and the `Modifier2`-to-`Modifier` rename follow the same direction. Any remaining callers of `new j2.d_2`, `new d2.w0_2` or `.b()` on the builder would stop compiling, so I need to search for all of them.

A test should check that each icon comes out with its expected name ("Filled.PersonAdd", "Filled.AddCircle"), a 24 by 24 default size and viewport, and exactly one path with the expected fill colour. It should also check that a second composition returns the same cached instance instead of building a new one.